The status-bar icon branch in SchedulerTask contains a redundant cast of callback to String inside the equals check. It adds noise without changing behaviour. The wanted outcome is cleaner code where "dark" still selects dark icons and any other value, including null, clears the light-status-bar flag.

In the first mode branch of SchedulerTask.run, the code reads the decor view's system UI visibility. It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when "dark".equals((String) callback) holds, clears it otherwise, and writes the result back. String.equals takes an Object, so the cast does nothing for the comparison. It only adds a checked downcast that could throw if callback were ever something other than a String. Dropping it keeps the meaning for null and for any String value. A non-String callback would simply compare unequal and clear the flag instead of throwing.

This fits the wider cleanup of casts, temporaries and literal intent actions elsewhere, so I keep the ternary as it is rather than restructure the branch. A test should pin down three cases. "dark" sets the flag. Another string clears it. Null clears it without an exception. Other flags in the visibility mask should stay untouched.